RemoveCardBottomSheet configures its bottom sheet through opaque calls, z0(3) and y0(true), and a comment that talks about "state 3". Readers cannot tell what the sheet does. The calls should state in readable terms that the sheet opens fully expanded and skips the collapsed state, with no change in behavior.

Today the constructor adds an OnShowListener. On every show it looks up bottomSheetBehavior() and calls z0(3). After setContentView it calls y0(true) once. The intent is to expand the sheet when it appears and to skip the collapsed state. But the method names are unclear, and the bare 3 forces anyone reading it to know the behavior's state constants. I'll switch to setState(BottomSheetBehavior.STATE_EXPANDED) and setSkipCollapsed(true), and reword the comment to say "expanded state". Two assumptions need checking first: that STATE_EXPANDED is 3 and that y0 is the skip-collapsed setter on the library version in use.

The timing stays the same. The state is still applied in onShow, on every show, after the sheet view exists in the dialog. Skip-collapsed is still set right after the content view is attached. The same renaming pass is happening elsewhere, for example getVM becoming getViewModel in BaseFragment2, so I'll look for other callers of the old names. A test should check that the dialog shows fully expanded and, when dismissed by dragging, never rests in the collapsed position.